The tribe-level leaderboard fetch is written twice: once inline in the leaderboard view model and once in a separate fetch class that nothing outside its file can use. The two copies have drifted apart in small ways. The page request and its result handling should live in one place, so that paging, the podium and the loading indicators follow a single set of rules.

Right now the tribe fetch in LeaderBoardViewModel launches on IO and calls fetchTribeLevelLeaderBoard for 15 rows of the given page. It then hops to Main, resets ShowLoading and tribePagination, and on Success does the rest: it clears the list for page 0, appends rows, gives the adapter the rows after the first three for page 0, and sends updateData only for a non-empty later page. It then sets _actions.value to TribeLevelLeaderBoardFetched directly. The FetchTribeLevelLeaderBoard class does nearly the same work, but it is private. It also posts the fetched action instead of setting it, and it passes even an empty later page to updateData. I'll make it internal and have the view model call it from the IO launch with tribeId, itself and pageNo.

Before I remove the inline copy, the class has to carry over the two fixes the copy has. First, the action must be set with value, not posted, because a post could be overtaken by the clan tab's and the podium would be lost. That assignment has to happen on Main, and I believe the class already switches there, but I still need to confirm it. Second, an empty page marks the end of the list, and the adapter must not receive it. The class resets its indicators on its own schedule rather than the inline one, and I should review those paths too. Tests should check three things: a first page puts rows after the podium into the adapter, the fetched action arrives synchronously, and an empty later page never reaches updateData.